The car-list screens, and other screens across the app, spell out the full server address and path for each API call as a literal string. The brand-list and car-list-by-brand calls in this activity each carry their own copy. Pointing the app at a different server, or renaming an endpoint, means finding and editing every copy by hand, and any copy that is missed keeps hitting the old backend. These URLs should be defined in one shared place and reused from there.

In this activity, the brand search builds its request by taking a hard-coded full URL for the brand list and appending "?name=" plus the Uri-encoded input when the input is not empty. getBrandBusinessBy takes another hard-coded full URL for the car list by brand and appends "?brandId=" plus brandId. CarListActivity, CarListActivity3, BrandBusinessCarListActivity, ProductListActivity and HomePageFragment repeat the same host in their URL strings, so every copy has to change together whenever the backend moves. The project already has a constant class, JavaConstant, and ProductListActivity and HomePageFragment already read JavaConstant.UserId from it. That makes it the natural home for endpoint URLs. I will import it here and use constants for the base endpoint URLs.

I am keeping the query-string building at each call site, not baking parameters into the constants. brandId goes in raw, name is Uri-encoded and added only when present, and BrandBusinessCarListActivity appends "&name=" after brandId. Those differences belong to each caller. The constants must therefore hold the endpoint path without a trailing "?" or "/". I still need to check their values in JavaConstant against the old literal paths, one for the brand list and one for the car list by brand. A test or manual check should confirm that the final URLs match the old ones exactly, both with an empty search and with a search such as one containing spaces.